The preview-transition readiness check assumes the video player is a PreviewPlayer reporting a PlayerStatus. For the K1 r34 build, the player in that state holder is a different type with a different status enum, so the check fails. It should work against the player actually in use.

The lambda reads `videoState.getValue()`, casts it to `PreviewPlayer` and compares `getState()` against `PlayerStatus.Ready`. It returns true only when three things hold: the player is absent or ready, the `VideoPreviewTransition` is absent or `PreviewTransitionState.Ready`, and `readyCheck` accepts the progress. In K1 r34 that holder carries a `MediaPagerState`, and its status is a `PlaybackState` exposed through `getPlaybackState()`. The current cast would therefore probably throw a ClassCastException as soon as a player exists. I'm replacing the type and status comparison in place rather than adding an adapter, because the logic itself is unchanged. I'll add a short note mapping the new types to the tree's `PreviewPlayer` and `PlayerStatus`.

The null-progress behaviour stays: `getClass` still throws a NullPointerException. A null player still counts as ready, and `readyCheck` is still skipped when an earlier check fails. Other readers of `videoState` that cast to `PreviewPlayer` still need a look. A test should pin down four cases. A null player with a ready transition gives `readyCheck`'s answer. A Ready player gives the same. A non-Ready `PlaybackState` gives false without invoking `readyCheck`. A non-Ready transition also gives false.